The ad adapter callbacks use meaningless parameter names like `i`, `s` and `o` for the failure error code, the mediation label and the custom event extra. This makes the ad loading and fallback code hard to read and maintain. The names should say what each value is.

In AdsAdapter, the interstitial and banner listeners override onAdFailedToLoad with an int named `i` and pass it to super. Each then queues fallback or mediation networks, but only when Options.getAds() is true and the matching queue (mInterstitialAds or mBannerBeans) is empty. The value is the error code the ad SDK reports. Naming it `i` hides that, so I rename it `errorCode` in both overrides. Behaviour does not change, because the value is only forwarded to super.

The same vague names appear in the other adapters. AdmobAdapter has its own onAdFailedToLoad. AdmobAdapter, AdmobInterstitialAdapter and VungleInterstitialAdapter have requestBannerAd and requestInterstitialAd with `s` and `o`. I rename those to `label` and `customEventExtra` to match the mediation interface's meaning, so everything stays consistent. Java parameter names are not part of the override signature, so nothing else needs changing. A test would only need to confirm that the project still compiles and the fallback paths behave as before.